Comparing config data against a target data center has two problems. First, if no target data center is chosen, the compare still runs as if the local data center were the target, and any failure is reported as an empty name. Instead, the user should get a clear error asking them to choose a target data center first, and nothing should be compared. Second, when a config item's key fields include a base-data reference (such as org), the target records are fetched by local internal ids. Since ids differ between data centers, records that truly match by code are reported as missing. The target should be looked up by base-data code, consistent with how records are matched.

Right now getConfigCompareDataByConfigInfo turns a missing target data center into a null dataCenterId and calls read with it. That null is the same value used for the local read. So with no target chosen, the compare probably ends up comparing local data against itself, or failing in some vague way. If target comes back null, the error message is formatted with an empty string where the data center name should be. The correct response is to refuse up front. I'll return a new localized string, "请先选择目标数据中心。", under key TransferConfigCompareDataApplicationImpl_1, inside the loop before anything is queried. After that, dataCenter is known to be non-null, so the null guard on the name in the unavailable-center message can go.

The second issue is the target query. For each key field it builds QFilter(key, "in", values(local, key)). For a base-data field like org, those values are probably the referenced pk values. Those ids only mean something locally; a target data center can hold the same ORG03 under a different id. The matching step, judging by the comment I want to add, already compares base-data keys by code, so the fetch and the match disagree. Target rows that would match are never loaded.

The fix is to check whether the property on MetadataUtils.getMainEntityType(entity) is a BasedataProp. If it is, filter on key + ".number" using the text(record, key) values from the local records. Otherwise keep the existing values-based filter. I'm reusing text rather than writing a new extraction so the filter follows exactly the representation the matcher uses. I'd rather not translate ids through a lookup in the target: that needs an extra round trip and still depends on codes anyway. Ordinary scalar keys like number keep their current behaviour. I should check that text returns the base-data number and not the name, and that it handles a null reference, which would give a null or empty value in the in-list.

The test should cover both paths. With no target selected, running query should give exactly the "choose a target" error and no customcontrolap data. Then, with keyfields already set to "number,org" on item 2002 before that first query, put ORG03 and P03 into data center 9001 under different ids (113 and 213), and choose 9001. The rows should now be counted as matched instead of missing, giving "P03,ORG03 0/1/0" and "ORG03 0/0/0".